When a comic's data arrives in the catalog screen, the last-read chapter is sometimes wrong. Depending on whether the comic was already cached, it is either carried over from the old cache entry or falls back to "1". The screen should always show the chapter recorded in the reading history, as it does when the view first opens.

When the comic is already cached, the Create path in ComicFactoryAgent pops the entry and pushes a new one built from the latest JSON. It then casts both the new entry and the old oJson to ComicBasicsData and copies GetLastOrderIdx across. So the last-read chapter depends on the cache path taken. When there was no previous entry, nothing sets it and it stays at the default "1". When there was one, it inherits whatever the old object held, which is probably not always what the history says. The casts also tie this generic agent to one data type.

I'd rather treat the reading history as the single source. The agent will just replace the cached JSON, and I'll drop the copy and the now unused import. CataLogFramentUI, in the run() after the data arrives, will query MySQLManage's QueryComicOrderData(1, comicid) and apply it with SetLastOrderIdx, the same way MyInitView does, skipping a null result. A test should check that after arrival the catalog shows the history chapter, both for a freshly created entry and for a replaced one, and still shows "1" when there is no history.